The parameters that carry selection state through the artist detail screen have misleading names. Some are generic placeholders (firstProgress, secondProgress, thirdProgress). Others contradict their own types: a Boolean state is called selectedMusicIds, a list of IDs is called selectMode or isGridMode, and the same value is renamed differently at each layer. This makes it very hard to tell which flag controls what, or to change selection behaviour without wiring the wrong state. Every layer should use the same accurate name for each value, and the screen should behave exactly as it does now.

Three selection-related states enter ArtistInfoList: two Boolean states and one List<String> state. They then pass through artistInfoListContent, ArtistInfoScreenPagerContent, ArtistInfoScreenPagerPage and ArtistInfoScreenPagerItems, down to ArtistInfoScreenOperationHeader and ArtistInfoScreenMusicItem. At the top they are called firstProgress, secondProgress and thirdProgress. At the pager layer they become selectedMusicIds (a Boolean), selectMode (the list) and isGridMode (a Boolean). ArtistInfoScreenPagerItems then takes them in a different order, so selectMode becomes a Boolean and isGridMode becomes the list. ArtistInfoScreenMusicItem reorders and relabels them once more.

To rename safely I first trace each value by position. The first Boolean (firstProgress) reaches the operation header as selectedMusicIds, where booleanStateValue turns it into the select-open flag. It also reaches the music item, where it lands in the parameter named isGridMode and drives showRadio. The list (secondProgress) ends up as the music item's selectMode and feeds isMusicSelected. The second Boolean (thirdProgress) ends up as the music item's selectedMusicIds. Within what I can see of that function it doesn't appear to be read, which is worth a closer look later but is not something to change here. So the first Boolean means "selection is open" and also drives the show-radio flag, the list holds the selected music IDs, and the remaining Boolean is not read in anything I can see. I'll name them ifOpenSelect, selectMusicIds and showSelectRadio.

The root problem is that each function named its parameters on its own, and the positional calls hid the mismatch. A mislabel at one layer was cancelled by a reorder at the next. I could reshuffle the parameter order to match across all layers, but that changes more call sites and risks swapping two same-typed Boolean states without any compiler error. Keeping each function's parameter order and only renaming keeps the positional wiring identical.

One function needs a second look. ArtistInfoScreenPagerItems declares the two Booleans before coroutineScope and the list after it. So at that call site the list must be passed in the last state slot, and showSelectRadio must go in the slot isGridMode used to occupy. Inside it, the music item call passes showSelectRadio, then the scope and page data, then selectMusicIds, then ifOpenSelect, matching the music item's renamed parameters in order. The header call keeps passing the first Boolean. Named-argument calls, such as the one from artistInfoListContent into the pager content, switch to the new names. Since two parameters share the type State<Boolean>, the compiler can't catch a swap between ifOpenSelect and showSelectRadio, so I check each hop by hand.

Nothing outside this file refers to these parameters, since all the functions involved are private. The caller that builds the states for ArtistInfoList only needs to pass arguments in the same order, and I should confirm that order matches the new names. The comment in ArtistInfoScreenOperationHeader about when getCurrentPageData is read stays as it is.

This refactor should leave behaviour unchanged, so a UI test should pin down what exists today. Opening selection mode shows the header select controls and the per-item radios. Toggling an item makes its checked state follow membership in the selected ID list. Closing selection hides the radios again. Any difference in those checks would mean two Boolean states were swapped along the way.